The download-complete receiver compares against raw string literals for the download-complete action, the download-ID extra key and the view action. The same kind of hard-coded Android literals and magic numbers appear elsewhere in the codebase. They should be replaced with the framework's named constants so the code reads clearly and typos cannot slip in unnoticed. Behaviour must stay exactly the same.

In onReceive, the receiver checks the intent's action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the ID with the key "extra_download_id". It then builds a handler intent with "android.intent.action.VIEW". These strings are the values behind DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID and Intent.ACTION_VIEW, so swapping in the constants keeps behaviour identical. The class already uses DownloadManager and Intent, so no new types come in. What the constants add is that a misspelling fails at compile time instead of quietly never matching.

The same cleanup runs across other files. Literal VIEW actions become Intent.ACTION_VIEW, and touch-event codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The rest of the project probably needs a search for leftover literals. Nothing else in this method changes: the default of -1, the mime-type fallback and the null-URI check stay as they are. A test should confirm that a DOWNLOAD_COMPLETE broadcast still starts a VIEW intent with the downloaded URI and read permission, and that other actions are ignored.